Every popup built on BasePopupWindow, including this info popup, has to keep working with the current popup library. Today they override onCreateContentView, a hook the base class probably no longer provides or calls. The wanted result is that each popup still shows its layout and binds its views as before.

Both ShowInfoPopupWindow constructors call super(ctx) and then ButterKnife.bind(this, getContentView()). They rely on the base class having already pulled the view from the overridden onCreateContentView, which inflates R.layout.pop_sell_car through createPopupById. With the newer BasePopupWindow, that hook is probably gone or no longer called. The @Override would then fail to compile, and getContentView() could be empty when bind runs, leaving tvTitle and the other fields unset.

The new popups call setContentView(R.layout...) and do their setup in onViewCreated. Moving these older popups to that pattern would mean rewriting their ButterKnife binding and constructor setup. I prefer the smaller fix: keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) right after super, before bind. Both constructors need this call. The same edit applies to the sibling popups. The comment in ConfirmedStorePopupWindow saying the content view exists once super returns probably needs a second look. A test should build each constructor and check that the content view is not null and that tvTitle shows infoID.